The data-binding classes for the video details screen, the feed items, the feed fragment, the social tab and the loyalty OTP screen no longer build. They read view model state and the current user's logged-in and user LiveData as plain public fields, but those classes now expose that state only through accessors, and the current user is a singleton. I want every binding to read the same state through the new access style, with the same observation slots, dirty-flag handling and null behaviour, so login changes, comment posting and the loading and empty states keep working.

In the video details binding, the click handler and executeBindings read state directly from fields on the view model: viewModel.video, viewModel.commentItems, loadMoreUiState, videoUiState, isEmptyState, commentsUiState and idleFlag. The logged-in flag comes from the static field CurrentUser.loggedInLiveData. Each value is null-checked, registered in a fixed LiveData slot with updateLiveDataRegistration, and unboxed or cast for the views. None of that logic is broken. What is broken is how the members are reached: the view model now hides these fields behind getters, and CurrentUser is now a singleton reached through CurrentUser.INSTANCE, so these field reads fail to compile.

I plan to change only the access expressions. Each field read becomes its getter: getVideo(), getCommentItems(), getLoadMoreUiState(), getVideoUiState(), getCommentsUiState() and getIdleFlag(). The boolean-style member keeps its name as a method, isEmptyState(). The logged-in data becomes CurrentUser.INSTANCE.getLoggedInLiveData(). The other bindings need the same kind of edit: getUserLiveData() on the singleton, getTabSelected(), getRenroVel() and getStories(), the fragment listener getters, and the OTP view model's getOtp(), getErrorMessage(), getTimerText(), isSending() and isResendEnabled().

The other option the code suggests is to keep the members reachable as public fields and static members, so the generated-style binding code stays as it is. I prefer the accessors. They are what the view models and CurrentUser now offer, and the same pattern then holds across every binding instead of a mix of field and getter access. A few reads still go straight to fields and need a check: viewModel.liveMode in the comment-posting path, and fragment.filterAdapter, storyCollectionAdapter and concatAdapter in the feed fragment binding. They keep direct access, so I have to confirm those members are still visible to the bindings.

The comment-posting path needs care. It walks getCommentItems() to find the first Comment and then inserts at that index into the result of a second getCommentItems() call. That only works if the getter returns the same backing list each time and not a copy. Otherwise the new comment is silently lost. The LiveData getters have the same requirement. The same instance has to come back on every call, because several slots are registered again on separate paths (slot 5 for the comments state, slot 9 for the video). A getter that built a new LiveData would make each path observe a different object.

All the surrounding behaviour should stay exactly as it is. That covers the dirty-flag masks and slot numbers, the null fallbacks when the view model is null, and safeUnbox turning a null logged-in value into false. The comparison of the comments state with ContentState.INSTANCE also stays. Once this builds, I still need to look at other callers of the old fields elsewhere in the project, since they will fail in the same way.

For tests, the first check is that the project compiles. After that, a binding test should confirm that toggling the logged-in LiveData flips the comment input and login visibility, and that posting a comment puts it after any leading non-comment items, at index 0 when the list holds no Comment. A test should also confirm that the loading, empty, idle and comments states still reach their views. On the view model side, a small test should check that repeated getter calls return identical LiveData and list instances.